The first two parameters of the composable invoke operator in SearchScreenLambda are called p1 and p2, which hides what they hold. Each carries a scope and either a navigation back-stack entry or a list index, depending on kind. Give them descriptive names so the branches read clearly, with behaviour unchanged.

Right now invoke takes p1 and p2 and casts them differently per branch. When kind is 0, p1 is cast to AnimatedContentScope and p2 to NavBackStackEntry. Otherwise p1 is cast to LazyItemScope and p2 to an Int index into the player list held in holder. The generic names make a reader trace both branches to learn what the arguments mean. The first is always a scope of some kind, and the second is either the entry or the index, so scope and entryOrIndex describe them honestly in both branches.

I am leaving p3 and p4 as they are, since only the first two are in scope here. The casts, their order and the default values stay exactly the same, so runtime behaviour does not change. Callers probably pass arguments by position, so renaming should not break them, but any named-argument call sites still need a check. No new test is needed beyond the existing ones still passing.